The video list page crashes when the user leaves it before its data download finishes. When loading ends, on success or failure, the code calls getActivity() and dereferences it, so a detached page hits a NullPointerException. A finished download for a page that is gone should simply be dropped.

In OtherFramgment, both the success path and the failure path of the download callback first run VideoDataUtil's parsing (the failure path calls dealJdgsListFile(null), for example). They then call getActivity().runOnUiThread to close loadingDialog and fill the list. Those callbacks probably run off the UI thread and can arrive after the fragment is detached. At that point getActivity() returns null, and the call chain throws. I read getActivity() once into a local Activity and return early if it is null. There is no list or dialog left to update, so skipping the UI work is correct. Checking isAdded() first and then calling getActivity() again would leave a gap between the check and the call, so the local variable is the better choice.

The parsing still runs before the check. Whether that matters needs a look. TongHuaFramgment, ShuiQianFragment and JiaoYuFragment use the same pattern and need the same guard. A test should detach the fragment before the callback fires and assert that no crash occurs and the list is not touched.